The mission module's views don't compile cleanly. The styled-text helper in the Valnofen eligibility view is imported from an old package. The Glide request also calls a method named `V` for its placeholder, which isn't a real API. The eligibility icon should load with its placeholder drawable, and the file should build against the shared view helpers.

Right now ValnofenEligibilityView imports buildStyledTextNoIcon from a `styledtext` package. Sibling mission files pull the same helper family from several other packages: `viewutils`, `extensions`, `ui.selection`, `formatting`. They are all being pointed at `app.view`, so this file should follow. The Glide chain in bind calls `.V(MasterDrawables.valnofen_eligibility_placeholder)`. Its purpose is unclear, but the argument is plainly a placeholder drawable, and Glide's request builder exposes `placeholder(...)` for exactly that. Switching to `placeholder` keeps the behaviour obvious: show the drawable while `imageUrl` loads.

A null `imageUrl` goes straight to `load`, so how the icon looks in that case is left to Glide's defaults and still needs checking. I won't add a local wrapper around `V`, because the other epoxy models make the same rename and one consistent call reads better. A check should confirm that the module compiles and that the eligibility icon shows the placeholder before the image loads.